When the city dialog opens with a saved province but no saved city, the city and area lists never load, so the user is stuck. Tapping OK before an area is chosen also crashes on the missing area. The dialog should load its lists normally in that case, and OK should ask the user to pick a region instead of failing.

Right now, once the province list arrives during init, the handler requests the sub-cities only if provinceOfficialCity is non-null. If the province is known but cityOfficialCity is null, that request still goes out, but the chain has no city to continue with. Meanwhile isinit stays true, so the spinner selections that would normally load the city and area lists are ignored. The dialog ends up half-loaded. I'll require both provinceOfficialCity and cityOfficialCity before continuing the preselection chain. Otherwise I set isinit to false, so the province spinner's own selection drives loading as it does when nothing is preselected. I prefer this to adding a separate path for the missing-city case because it reuses the normal flow. The comment on isinit needs a clause describing the new case.

The OK handler calls areaOfficialCity.getID() and passes cityfullname without checking either. cityfullname is set only by an area selection after loading, so pressing OK early probably throws. I'll guard on either being null and show a short toast asking the user to choose a region, leaving the dialog open. Tests should cover a saved province without a city, which should still load city and area lists. They should also check that OK before any area selection neither calls onCitySet nor dismisses.